In the work diary module, writing one diary works: it is uploaded as a daily uplink, appears in the list, and the plan calendar shows it for that day. Writing a second diary in the same session, by tapping the write entry again and submitting, is not dependable. The server should receive each diary exactly once and in order. The work summary's operation records should mark both as done, not failed. The list and the day's filter should show both. Field users often file several diaries a day, so losing, duplicating or misrecording one distorts their reports.

The existing test for module 53 covers only one path. It writes a single diary, confirms the two alerts, waits for any uplink whose type is "daily", checks its deviceId and content, then checks the list and the calendar filter. Its helper returns the first matching daily uplink. A second or repeated upload of the same diary would still pass, as would a second diary that never arrives. It also never checks the operator records the work summary reads, so a diary that uploads but is recorded as failed would go unnoticed.

The problem shows up after the first submit, when the user taps the write entry (rl_write_workdaily) and submits again from the same activity. Before I read the submit and upload path, my guess is that state from the first write stays alive. That could be a pending uplink, a reused record, or a callback still registered, so the second submit re-sends the first diary, sends twice, or writes the operation record with a failed status. I need to trace that path in the activity and in how it writes through MyOperatorRecordHandler to find which of these it is. The fix belongs in that app code, not in the test.

For the test, I pull the two-alert submit sequence into a small write helper, so the second diary goes through exactly the same user steps as the first. I replace the "first daily uplink" lookup with a helper that returns the contents of all daily uplinks in order. That makes the check strict. After the first write I wait until there is exactly one. After the second I wait until there are two, and compare the whole array to the two texts in order. A duplicate, a resend of the first text, or a missing upload each fails that comparison. I could have counted uplinks without reading their contents, but that would let a resend of the first diary pass, which is one of the likely faults. The first diary's deviceId and content checks stay, reading the first stored uplink directly.

For the records, I build a MyOperatorRecordHandler on the application context and wait until queryOperRecords("0") returns two entries. Status "0" is what the work summary treats as done. I need to confirm that nothing else in this test writes status-"0" records, or the count would be inflated. Waiting rather than asserting right away matters because the uploads finish asynchronously.

The list check now looks for "整理周报" in the first child. I am assuming the adapter shows the newest diary first, which is probably the order the list uses, and I should check that before relying on it. The calendar filter for today's date should now count 2 instead of 1. Both diaries are written on the same day, so this holds unless the test runs across midnight, a risk the old test already carried.

Other files will change with this: the activity's submit and reset logic, and possibly the record handler or upload callback, depending on what the trace shows. The class Javadoc should say that a second diary is written, that each is uploaded once and recorded as done, and that both are listed. The Store import is no longer needed once the typed helper is gone. The test should pin down four things: exactly one upload per diary, the exact contents in order, both records marked done, and both showing in the list and on the day's filter.